On the car certification list, a row that is drawn again can still show the state of whatever car that view showed before. If a car's driving license and road permit statuses go back to "0" (or take a value outside 1 to 4), the old tags and photos stay and the upload prompts do not appear. Each row should show only the status of its own car.

The adapter's convert sets the license tag images and toggles the photo and upload-prompt containers only inside the branches for statuses "1" to "4". It falls back from qyc_ to gc_ when the qyc_ status is "0". When both sides are "0", or the value is something else, nothing is touched, so a recycled view keeps the previous car's tags and visibility. The road permit block works the same way and has the same gap. I could add explicit else branches for every fallthrough case, but there are several of them. Resetting each row to the layout's defaults first is simpler: clear ivDriverLicenseTop, ivDriverSideTag and ivRoadTranSportTag, hide the BigPic containers and show the ToSend prompts. The existing branches then only override that starting state. The stale comment saying "nothing here is set" needs updating as well.

The test binds a row to a verified car and waits for the veri_sucess tag. It then sets xsz_status and way_status to "0" and reloads through findCarAttes. After that it checks that llCarHomePageToSend is visible, that the three BigPic containers are gone and that the road permit tag has no drawable.